In the file/music/video screen, I select a song so the delete icon turns blue (the selected state), tap delete, and confirm in the dialog. The song is deleted, but the icon stays blue as though something is still selected. After a delete, nothing is selected, so the icon should return to its normal large delete look. Otherwise users are misled about the selection state.

In FileMusicVideoActivity, checking an item's btnChangeLog view turns deleteButton into the ic_btndeleteblue drawable. Tapping deleteButton opens a dialog, and its btnDeletefile view performs the delete. The problem described above is that the icon stays blue after that delete. My guess is that the delete path clears or reloads the list but never refreshes the icon. It probably updates the drawable only when a selection is toggled, not when the selection is emptied as a side effect. I still need to look at the delete handler to confirm this before deciding where the reset belongs.

What matters most right now is pinning the behaviour down with a test in MusicListTest. I'll reuse the existing setup: clear Files.rows, register the content provider, map mp3 to audio/mpeg, create one song under Music, and wait until sizeText reads "Audio: 1(File)". Then I lay out the list, click the first row's btnChangeLog, and assert the created-from resource id is ic_btndeleteblue. Next I click delete, confirm through ShadowDialog.getLatestDialog(), and assert ic_deletebigsize. Checking the blue state first means the test actually covers the transition and can't pass just because the icon was never blue. The temporary root is removed in a finally block, the same way the other tests do it.